The expression evaluator in BinaryOperatorNode depends on packages it has no business knowing about. It builds its "not supported" exception messages through the logging helper, and it compares numbers for == and != through a display dimensions helper. This couples pure expression evaluation to logging and UI code, so the evaluator cannot be reused or tested without them. Both should come from general text and number utilities. Every result, including equality outcomes, null handling and exception message text, must stay exactly as it is now.

BinaryOperatorNode does its arithmetic by hand-widening across Integer, Long, Float and Double. Division, remainder, multiplication and subtraction each end in an UnsupportedOperationException when an operand is some other Number type, such as BigDecimal, or when the left operand is not one of the four types. Each of those throws builds its message with Logger.describe, using the fixed text "This type of addition operation is not supported" and the offending operand. The equality cases (case 4) and inequality cases (case 2) evaluate both sides, return null if either side is null, cast only the right value to Number, and pass the left value as a plain Object to DimensionUtils.equal. Case 2 negates the result.

The problem is the direction of those dependencies. A numeric helper in a display package and a string helper on the logger are the wrong homes for this work. The same cleanup is going on elsewhere: VariableNode moves from Logger.concat to StringUtil.concat, and WeatherFetcher drops its odd UrlJoiner.Logger.v calls. So I am pointing the message building at StringUtil.join and the number comparison at NumberUtil, then dropping the display and util.Logger imports from this file.

For the comparison, NumberUtil already has equal(Number, Number), which compares by doubleValue(). The call sites pass an Object on the left, so that overload does not apply as written. I could cast the left value to Number at each call site. I prefer an equal(Object, Number) overload in NumberUtil that does the cast itself and then compares doubleValue() the same way. Because the left argument's static type is Object, overload resolution picks the new method. That keeps both call sites down to a one-word change and leaves the existing comment about the left value being passed as a plain Object accurate. I still need to confirm that DimensionUtils.equal compared the same way, by doubleValue equality, so that == and != do not quietly change meaning.

Edge cases come from comparing as doubles. NaN against NaN is false, so != reports true. Two long values beyond the range a double represents exactly can compare equal. A non-numeric left operand, such as a string literal from VariableNode, throws ClassCastException from the cast. This is probably what happened before as well, but it is worth checking against DimensionUtils. The null short-circuit stays in front of the call, so a null on either side still yields null rather than false.

For the messages, I want StringUtil.join to produce the same text Logger.describe did, because callers or logs may match on it. I need to check how join separates the prefix from the value. The wording itself says "addition" even for division, remainder, multiplication and subtraction. That is misleading, but rewording it is a separate change, and this one is meant to preserve behaviour. Other files that still import Logger or DimensionUtils for these purposes probably need the same treatment, and I should search for remaining uses before deciding whether those helpers can go.

Tests should cover several cases. Integer 1 == Double 1.0 should be true, and != should be false for the same pair. Long and Float operands should compare by value. A null on either side should return null for both operators. A BigDecimal right operand in division, remainder, multiplication and subtraction should throw UnsupportedOperationException, and its message should carry the fixed text and the offending value exactly as before. A test should also confirm that the expression package builds without the display package.